In the game room, chat messages that arrive over XMPP can crash the screen or leave the list out of step with what is displayed. After a new message the list also fails to scroll reliably to the newest entry. Incoming messages should show up dependably and the view should land on the last one. The chat room screen has the same problem and needs the same fix.

Today the XMPP message callback builds a ChatModel for a chat message (in two branches) and calls list.add(model) on that callback's thread. It then sends an empty message 0 to the handler, and the handler runs adapter.DataUpd(list) on the UI thread. The adapter reads the list on the UI thread while another thread changes it. That race can break the ListView's count consistency. The scroll call passes game_room_list.getBottom() to setSelection. getBottom() is a pixel coordinate, not an item position, so it scrolls to the wrong place.

I want the list changed only on the UI thread. So the callback hands the model over with handler.obtainMessage(0, model).sendToTarget(). In case 0 the handler adds msg.obj to the list when it is non-null and then refreshes. Keeping the null check means any plain sendEmptyMessage(0) still only refreshes. Scrolling becomes setSelection(getCount() - 1), which targets the last item. Chat_Room_Activity gets the same handling, and Chat_Activity gets the scroll fix. A test should deliver several messages from a background thread and check that every one appears once, in order, and that the last one is selected.